The document API's query for whether a DXF document is handle-based is being renamed as part of a wider naming cleanup, and handle parsing and several entity methods are being renamed with it. The BLOCK entity still calls the old query name, so it is out of step with that API. It should use the new name with exactly the same behaviour: block-record linking, property listing and the output for handle-based versus handle-less documents must not change.

DxfBLOCK asks the document whether it uses handles in four places. When copying from an original, it reuses or copies the linked DxfBLOCK_RECORD only for handle-based documents. In accept, after ensureEndBlock, it looks up the block record first by this block's handle and then by name. When collecting properties, it lists infBLOCKblockRecord only if a record exists. When writing, it emits groups 1 and 4 (external name and description) only for handle-based documents and takes the else path otherwise. All four go through getDocument().usesHandles(), which the document class is renaming to isHandlingFlag(). DxfMLINE, DxfMTEXT, DxfVIEW, DxfVIEWPORT and DxfEntity are switching their callers too.

This is a pure rename, so I change each call site and touch none of the conditions around them. I would rather update every caller than keep the old name as a delegating alias, so there is a single way to ask the question. The conditions combined with it, such as the null checks on original.blockRecord and blockRecord, stay exactly as they are. Anything else in the project that still calls the old name probably needs the same treatment, and I should search for it. A test should write a BLOCK into both a handle-based and a handle-less document and check that group 4 appears only in the first. It should also check that copying a block into a handle-based document still links or reuses its block record.